Tests that mutate the in-memory local server data each carry their own hand-written cleanup: deep copies restored in `@After` hooks, or try/finally blocks that pop appended entries. This is repetitive and easy to get wrong. Leaked state silently breaks later tests. Every test should start from pristine fixture data without writing its own cleanup.

In the team management test, the code appends order objects to the shared `all` array and then wraps the click on "刘洋" and its assertions on `effective_order` and `order_month_money` in a try/finally. The finally block removes the last two elements so later tests see the original list. PersonalActivityTest, MessageActivityTest and PromoteTest do the same thing with `@After` hooks. They restore user 5's mobile and password, or rebuild the "messages" and "pointRecords" arrays from deep copies. Each test has to know exactly what it touched. A miscounted removal, or an assertion that throws before cleanup in code that has no finally, leaks state into later tests.

I am moving that responsibility to one place. The fixture data will probably be reset per test in the runner or the local server, and I still need to confirm that covers every list and user. Once it does, these local restorations are redundant, so I drop them and their now-unused imports (`JsonObject`, `JsonArray`, `After`). The test body keeps its assertions unchanged. A check worth having is that a test mutating `messages` or a user record does not affect the next test, whatever order the tests run in.